Opening the exam simulator from navigation still uses the old exam-simulation type. The simulator now works with the Brira Rel topic type, so the navigation action must carry that type. Otherwise the screen cannot be opened for the topic the user picked.

Today `ExamNavigationAction.OpenSimulator` stores an `ExamSimulationType` in its `type` field, along with a `reviewPrevious` flag. Its constructor takes `(type, reviewPrevious)` and null-checks `type` through `l_2.g`. The rest of the simulator probably now works with `BriraRelTopicType`, so this event does not match what the screen receiving it needs. I am switching the field type, the constructor parameter and the import to `BriraRelTopicType`. I keep the parameter order, the null check and `reviewPrevious` the same, because the comment on the constructor points out that the order of parameters differs from the order of field declarations. Callers depend on that order.

Every place that builds `OpenSimulator` or reads `.type` has to change with this, including the handler that starts the simulator. I still need to find those spots and check whether any part of `ExamSimulationType` is still used elsewhere. A test should build `OpenSimulator` with a `BriraRelTopicType` and check that both fields keep their values. It should also check that a null `type` is still rejected.